The activities tab tests depend on whatever default time zone an earlier test left behind. When a previous test moves the zone, date parsing and activity date checks shift, and these tests fail depending on run order. Each test should start with the device's real time zone.

In `freshActivities`, before each test, the code waits for the `acts_cloud_config_key` config. It then resets the `ActCloudConfigHelper` singleton's `actList` from a fresh helper, so stale config from earlier tests goes away. Nothing resets the time zone, though. If a test before moved the JVM default with `TimeZone.setDefault`, it carries over. Dates from the servers and the activities' date format are then read in that zone. `ActInfo.DATE_FORMAT` is a shared static formatter, so it probably keeps whatever zone it was given when created or last set.

I want to pass `null` to `TimeZone.setDefault` so the default falls back to the system zone. I also need to push that zone into `ActInfo.DATE_FORMAT` by hand. Resetting only the default would leave the cached formatter on the old zone. This belongs in the `@Before`, next to the config reset, so each test starts clean and no single test has to undo its own changes. A check of other static formatters that tests might touch is still worth doing.